The save logic for the numeric vehicle settings with IDs 2, 3 and 4 (keep-alive, OBD-II response timeout and bus idle time) repeats the same "parse the text as an integer, otherwise fall back to a value below the minimum" block three times, each with its own copy of the explanatory comment. Please fold this into one shared piece so the fallback behaviour is defined and documented in one place. Each field must keep its current behaviour: empty or non-numeric input still triggers that field's range alert, and valid values still save as they do today.

In Save(), each of cases 2, 3 and 4 declares a local set to -1, tries Integer.parseInt(value), and swallows NumberFormatException so the -1 stays. The following range check then rejects it, because -1 is below minimumTP (1000), minimumTO (50) and minimumMBIT (0). The mechanism works, but it is copied three times, and the reason it works lives in three identical comments. A fourth integer field would likely copy it again, and anyone changing the fallback would have to edit every copy.

I'll add a small private static helper that returns the parsed int or -1 on NumberFormatException. The reasoning behind -1 goes into its doc comment. Each case then becomes a single assignment followed by its unchanged bounds check and alert. I thought about moving the range check into the helper too, passing min and max, so it would return a boolean or show the alert itself. But the alert text differs per case and each case still has to store the value afterwards, so that would need more parameters or a second return path. Keeping the helper to parsing only leaves the per-field checks easy to read and keeps the sentinel logic in one spot.

Edge cases stay as they are. Empty strings, letters, and values past int range all make parseInt throw, so they come back as -1 and fail the minimum. Text with surrounding whitespace also throws, because parseInt does not trim, so it is rejected just as it is now. The one coupling to watch is that -1 only works because every current minimum is 0 or more. If a field ever allows negative values, the sentinel would pass its check, and the doc comment should point this out. The alert strings are not part of this change. Some of them do not seem to match their bounds constants, and that needs its own look.

Tests should confirm that, for each of IDs 2–4, empty text, non-numeric text and out-of-range numbers all return false with the alert, while boundary values such as 1000 and 5000 for ID 2, 50 and 1000 for ID 3, and 0 and 300 for ID 4 are accepted.